In the Jeremias chapter 51 screen, going back to the chapter list or moving on to chapter 52 opens a new screen but leaves the current one open underneath. Chapter screens pile up on the back stack, so pressing back returns to stale chapters. Leaving the screen should close it.

Right now there are three exits in JeremiasCap51Activity. One is a click listener that shuts down the three TTS managers and starts JeremiasActivity. Another commits the editor and starts JeremiasCap52Activity. The third is a method at the end of the class that shuts down the TTS managers and starts JeremiasActivity; it is probably the back-press override. None of them call finish(), and the comment on the first one even says outright that the screen is not finished. Every trip between chapters and the list therefore adds another live activity. I will call finish() right after each startActivity so the screen leaves the stack as soon as the next one opens. I also need to update that comment.

I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but finish() is simpler and matches how each exit already works. In the back-press path, I need to check whether super.onBackPressed() is called too, because that would finish the activity a second time. The next-chapter listener does not shut down the TTS managers, and I am leaving that as it is. Other chapter activities probably need the same fix. A test should check that after each of the three exits this activity is finishing, and that pressing back from the chapter list does not return to chapter 51.